In the order details analytics, the two hotel review events (the review rating "rate" click and the "share opinion" click) take the hotel id as a plain String. Any string, such as an order number or a city id, can be passed by mistake, and the compiler will not catch it. The hotel id should be a typed analytics value, built only from a hotel card's geo id. The UserWay events should still receive the same string. The KDoc on these methods also names the share-opinion method with an unclear suffix and should use its real name.

Today `sendOrderDetailsReviewRatingRateClickEvent(hotelId: String, commonParams)` and `sendOrderShareOpinionClickedEvent(commonParams, hotelId: String)` take a raw string. In `OrderDetailsAnalyticsImpl` both pass it straight to `userWaySource`. `AnalyticOrderHotelId` already exists, and `String.toAnalyticOrderHotelId()` wraps any string, but these two methods never use the type. I'll change both parameters to `AnalyticOrderHotelId`. The impl then unwraps with `hotelId.value`, so the `userWaySource` signatures and the event payloads stay the same. I'll narrow the mapper to `HotelCard.GeoId.toAnalyticOrderHotelId()`, so the only way to get the id is from the geo id. That is where the value is meant to come from.

I considered reordering the arguments so both methods match. I'm not doing it, because the impl KDoc says the review-rating order matches the UserWay method exactly, and reordering would break callers for no type-safety gain. The KDoc noting the different positions stays, with the method name corrected. The mapper still does no validation: an empty geo id value is wrapped as is, and that behaviour is documented. Every caller that passes a string now has to map the geo id instead; I still need to find them. Tests should check that the impl forwards `hotelId.value` and `commonParams` to `userWaySource` in the right positions for both events, and that the mapper keeps the geo id string unchanged, including an empty one.